When a message detail screen opened from the notice centre is closed and destroyed, it keeps listening for the invitation broadcast ("com.velroza.kkmy.merchants.getinvite"). The receiver stays registered with the application after the screen is gone. That leaks the destroyed screen and lets stale handlers react to later invitations. The wanted outcome is that destroying the detail screen fully releases its listeners, so no receiver for that action remains registered. A regression test should guard this behaviour.

Today `NoticeCenterDetailActivity.onDestroy` calls `super.onDestroy()` and then `viewModel.onRelease()`. A comment there notes that `viewModel` must already have been set by `initViews`. The symptom is a receiver for the getinvite action that is still registered after teardown. The view model probably registers that receiver, and its `onDestroy` probably unregisters it, while `onRelease` does something narrower. I still need to check the view model class to confirm which method removes the broadcast registration and that calling it after the base-class teardown is harmless.

The simple fix is to call `viewModel.onDestroy()` in place of `onRelease()` in the activity's `onDestroy`, so the view model's own lifecycle cleanup runs. I could unregister the receiver directly from the activity. That would duplicate knowledge the view model already owns and would split registration from unregistration, so I'd rather use the method that already exists. I also need to make sure `onDestroy` covers whatever `onRelease` did, or nothing else gets released.

For the test in `MessageJobsTest`, I log in through `mine`, open the notice centre from `img_msg`, and tap the first row. I build the detail activity with a Robolectric `ActivityController` from the next started intent, set it up, and let background work settle. Then I drive it through pause, stop and destroy. Afterwards I walk the application's registered receivers via `ShadowApplication` and assert that none of their intent filters has the getinvite action. That pins the leak without depending on how the receiver is implemented.